Our base HTTP async task and GetMyDataAT only shut down the HTTP client's connection manager when a request runs all the way through. If the call times out, fails to connect, or throws anything else, the client is never closed, so connections and resources leak on exactly the flaky networks where errors are common. The client should be released on every path, success or failure, while results and error reporting stay as they are.

Right now `MyBaseOldAsyncTask` creates the `DefaultHttpClient` inside the try block, with a 30000 ms connection timeout and socket timeout. It posts the request and reads the UTF-8 body on a 200. The shutdown call sits at the end of that same try. Any exception skips it: a `SocketTimeoutException`, a connection error, a failure in `getHp()` or in `EntityUtils.toString`. The catch blocks log, send messages like `sendTimeOutMsg(2006, ...)`, and fall through to return `result`, leaving the connection manager open. I'll declare `hc` as null before the try, assign it inside, and move the shutdown into a finally block guarded by the null check. The null check matters because construction can fail, or something earlier can throw, before `hc` is set. Duplicating shutdown into each catch is the other option the code suggests, but it is repetitive and easy to miss for a new catch.

`GetMyDataAT` has the same pattern: it shuts down at the end of its try, after logging the status code. I'll move that into a finally there too. The returned value and the handler messages don't change on any path. A test should force a timeout or exception in `doInBackground`-style flow and check that the connection manager gets shut down and that "" comes back. It should also check that a normal 200 still returns the body and shuts down once.